The list screens (Projects, Area, Sub Management, Profile Management, Journal, Loan Creation, Loan Collection and others) each keep their own identical private copy of the "remove the row whose id matches" loop. After a submit, approve, reject or delete reply, they all drop the acted-on row by id. I want that logic to live in one shared place, so a fix or change to it applies everywhere and the copies cannot drift apart.

Right now each fragment has a private removeRowById(String batchId). It walks hashval from index 0 and removes the first map whose BATCH_ID value equals batchId, then returns. It does nothing if batchId is null or no row matches. The handler branches for msg.what 2 and 3 call it with strBatchId, the id captured when the user tapped. They do that because the list may have been reloaded before the reply arrives, so a stored index could point at the wrong row. The loop is the same in every fragment, including the fields that hold the list and key.

I'll move it into C_9999_57_Common_Utils as a static removeRow that takes the list, the key name and the id. I'm not using a base fragment class: these fragments already extend Fragment and implement the service interface separately. Adding shared inheritance would be a much larger change than a stateless helper. The helper has to keep the current behavior exactly. A null id is a no-op, only the first match is removed, and a missing id changes nothing. Each fragment then imports the utility, swaps in the call, and drops its private method. The notifyDataSetChanged calls and getRefNo(strBatchId) messages stay where they are. A unit test on the helper should check removal of the matching row, a single removal when ids repeat, and that a null or absent id leaves the list untouched.